In the feedback question list, a recycled item can show the checked look (background and text colour) of whatever question it displayed earlier, and its tap toggles from that stale state. Each item should always reflect whether its own question is selected, so users see and submit accurate choices.

Right now initViews sets the name view's tag to false once, and every tap flips that tag. The background and text colour are probably changed in the click handler too. bindData only sets the text and the listener. When the RecyclerView reuses a holder for another position, the tag and style from the old position stay, so the item looks wrong and the next tap flips the wrong starting value. FeedbackQuestions already keeps the checked state by position, so bindData should read FeedbackQuestions.isChecked(position) and set the tag, the select or unselect background shape, and the white or #afafaf text colour from it. Resetting to false on bind would also wipe real selections, so that is not an option.

OpinionViewHolder has the same problem with its checkbox. There, the old change listener must be cleared before setChecked so that it does not write the value back to the earlier position. A test should check a position, scroll so its holder gets rebound to an unchecked one, and assert that the style and the tag are correct both ways.